In the local music search screen, a song deleted from the results comes back when the search text changes, even though its file is being deleted. The deleted song should stay out of the results for any later query, so the list matches what is actually on the device.

Today deleteMusic removes the item only from musicList, the visible list, and notifies the adapter. allMusic keeps the item, and the existing comment says this lasts until the next load. Filtering probably rebuilds musicList from allMusic whenever the query changes. So a typed character brings the deleted song back as a stale entry whose file is being deleted.

Reloading the whole library after each delete would also fix it. That is slow, though, and would race with the file deletion. The simpler fix is to remove the same DownloadItem from allMusic at the moment it leaves musicList. Removing by object rather than by index avoids position mismatches, because allMusic and musicList are ordered differently once a filter is applied. The test should open the search over "Lovely Day.mp3" and "Rain.mp3" and delete the first row, leaving one row. It should then type "a", which matches both names, and check that only one row shows.